Code that owns an audio decryptor has no way to tell whether a decryption job has already finished. All it can see is whether the job is running, so a finished job cannot be told apart from one that never started. Callers need to be able to check for completion and to set that state.

Today AudioDecryptor tracks only a running flag next to its listeners, its source and destination files, and the AudioDownloader player. The start method creates a thread for decryptTask, and from outside the class the only state is whether that work is in progress. After the thread ends, "not running" could mean either finished or never started. The downloader, or whoever coordinates playback, probably needs to tell these apart so it does not decrypt the same file twice or play a half-written destination.

I am adding a plain complete field, false by default, with a public getter and setter rather than something derived. A getter that inferred completion from the destination file existing would be fooled by a partial write. I am leaving it to callers to set it, most likely from a listener callback or the downloader. Those call sites still need a look to make sure the flag is set only on real success, not on failure, and reset if the job is restarted. A test should check that a new decryptor reports not complete and that the setter round-trips the value.